The main screen code has leftover clutter: redundant casts, an import used only by one of them, a numbered local name, a bare status number, and a counter named as if it counted retries when it counts page switches. Tidy this up so the code is easier to read, without changing behaviour.

In GlobalBuoyStatsMap, the "extra_path" value comes from the entry of owner.activity.tabItems at the ViewPager's current item, cast to TabItem, then FragmentClz.getPath(). The TabItem import exists only for that cast. If tabItems is declared with TabItem as its element type, which is probably the case, the cast does nothing and both it and the import can go. I still need to confirm that declaration, because on a raw list dropping the cast would stop the code compiling. The existing comment still holds: the current item has already moved to the new page, and that stays as it is.

The same cleanup applies in the other files. I drop the casts on findViewById for rootLayout, viewPager and bottomTabLayout and on SpUtils.get, rename intent2 to intent, and use a named constant for status 1. I rename retryCount to match what it actually counts, which is every page switch, and update every place that reads it, including the ad modulo check and the log line. For verification, the build should compile. A page switch should still report the same extra_path, and ads should still show on every times-th switch.